The BLE callback and task classes name their reference to ThermalPrinterPlugin `connection`, and their parameters carry meaningless names like `i` and `i2`. Readers can't tell an error code from a callback type or a status from a new state. These classes should read clearly, with names that say what each value is and no change in behavior.

Right now ScanEventCallback keeps the plugin in a field called `connection`. But that object is the ThermalPrinterPlugin, which owns mainHandler and scanResults, and is not a connection. onScanFailed copies the field into a local `thermalPrinterPlugin` only to post a ScanFailureTask with the raw `i`. onScanResult takes an unnamed `i` as its first argument. The same pattern runs through ScanFailureTask, GattEventCallback, SessionTimeoutTask and ResultDispatchTask, so I'm renaming all of them together. Leaving one class on `connection` would make the code more confusing, not less.

I'll rename the field and constructor parameter to `plugin` and drop the redundant local copy. The parameters get the framework's own meanings: `errorCode` and `callbackType` for scans, `status` and `newState` for GATT. Once the names say which is which, the comment explaining the status/state order is no longer needed. Argument order into ScanFailureTask and the mode value 1 stay exactly as they are. The fields are public, so I still need to check other classes for reads of `.connection`. Existing scan-failure and scan-result tests should pass unchanged. Ideally one test confirms that a failure still answers the pending result with "scan_failed" and then calls stopScanning.